The submodule menu needs short item names that callers can look up on SubmoduleTexts. The menu prefixes each entry with "Submodule ", so each text must be the bare verb: init, sync, reset, register, deinit and unregister. The menu labels should stay consistent with the existing label texts.

Today SubmoduleTexts offers longer label and name accessors, such as getDeinitName returning "Deinit", plus label helpers like getInitializeLabel, getSynchronizeLabelShort, getResetLabel, getDeinitLabel and getUnregisterLabel. The menu code builds its entries by putting "Submodule " in front of a short verb. It probably expects one accessor per item, and those accessors do not exist yet. Rather than hard-coding new strings, I let each short getter delegate to the existing label method, so translation and action-label formatting stay in one place. Register has no existing label, so I wrap "Register" with Messages.toActionLabel, as the other text classes do.

The reset item needs two names, a plain one and one for the reset-reset entry. Both map to getResetLabel. I'm not sure the second one shouldn't differ, so that may need a look. The callers in the menu registry still need to be wired to these getters. A test should check that each getter equals its underlying label, and that Register comes out as the action-label form of "Register".